Two local variables in ImageAdapterActivity have names that say nothing about what they hold. One is `intent2` in the helper that copies the "activity_enter" extra. The other is `tp` in onDestroy, which holds the editor's top bar. Rename them for readability, and keep behaviour exactly the same.

In putActivityEnter, the local `intent2` holds the launching activity's own intent. Its "activity_enter" extra, defaulting to 0, is copied onto the outgoing `intent`. If the activity has no intent, the value 2 is used instead. Next to a parameter named `intent`, the name `intent2` reads like a second outgoing intent, which is misleading. `callerIntent` says where the value comes from. In onDestroy, `tp` is the TopBarLayout taken from `editor`, or null when editor is null, and it gets recycled before super.onDestroy. Calling it `topBar` matches the getter it comes from.

This is a rename only, both variables are local to their methods, and nothing outside the file refers to them. I keep the null checks, the default of 2, and the 0 fallback passed to getIntExtra exactly as they are. No new test is needed. Existing behaviour, including how "activity_enter" is passed on and that the top bar is recycled on destroy, should stay unchanged.